The shake screen fragment no longer builds. Several helper classes it relies on have been moved to new packages: the channel list, channel load, notice and user info tasks, and the login checker. The fragment still imports them from their old locations. Its popup anchoring calls also need to compile cleanly against the current SDK's `findViewById`, the same as the shake and registration activities. Until this is fixed the app cannot be assembled. The goal is for the fragment to compile again, with its popups, anchors and loading behaviour staying exactly as they are now.

Right now `ShakeFragment` imports `ChannelListTask`, `ChannelLoadTask`, `GetNoticeTask` and `UserInfoTask` from `com.belvebex.zbmy.main.task`. It imports `LoginChecker` from `com.belvebex.zbmy.main.util.account`. Those four tasks now live under `com.belvebex.zbmy.main.loader`, and `LoginChecker` lives under `com.belvebex.zbmy.main.util.login`. Other callers already import `LoginChecker` from that package, such as the XCY shake activity and the registration activity. So the fragment's imports no longer resolve, and it fails before anything else can be checked.

The import fix is mechanical. I point each of the four task imports at `loader` and the checker at `util.login`. I don't move the whole `task` package over. The registration activity still imports `RegisterTask` from `com.belvebex.zbmy.main.task`, so that package still exists for some classes. I leave `AppSession` and the rest of the imports alone. Before finishing, I should scan the fragment for any fully qualified references to the old packages that an import change wouldn't catch.

The second group of edits is the popup anchors. The fragment passes `rootView.findViewById(...)` straight into `showAsDropDown` and `showAtLocation`. That covers `textView_check_tv` for the TV/FM popup and `headRl` for the one-button, two-button, icon and animation popups. I cast each of these to `View` explicitly. I'm probably going this way because of the newer generic `findViewById` signature: an explicit cast pins the anchor type and avoids inference trouble if any popup class has overloads. The same cast is going into `NXShakeActivity`, `NXXCYShakeActivity`, `XDemoActivity` and `RegActivity`, so doing it here keeps the fragment consistent with them.

Another option is to look each anchor view up once and keep it in a typed field. That would reduce repetition, but it changes when the lookup happens relative to inflation and popup display. The cast leaves everything else unchanged: same view IDs, same `Gravity.CENTER` with zero offsets, and the same `canShowPopup` guard and `popupShowing` bookkeeping. For a build fix, that is the better trade.

There are a few edge cases to think about. If `rootView` is null, or if `headRl` or `textView_check_tv` is missing from the fragment's layout, the cast does nothing to help. A null anchor behaves exactly as before. In `showTvFmPopup`, the `tvFmPopup != null` check still guards only the popup, not the anchor. The other popup methods still depend on `canShowPopup`. After the fix I should also scan the fragment for any other `findViewById` results passed straight into a `View` parameter, so nothing is left inconsistent.

Testing is mostly about compiling. The fragment should build against the moved classes, with no leftover imports from `main.task` for the four loader classes or from `util.account`. A manual or instrumented check should confirm the fragment still behaves as before. The TV/FM popup should drop below the check-TV text view. The one-button, two-button and icon popups should centre on the header and set `popupShowing`. The animation popup should appear only while `canShowPopup` is true. The channel, notice and user-info loading should behave the same as it does today.